The screens use white and light-gray colors picked by hand in many places, and nothing says which color is for text, foreground, inputs, separators or primary buttons. Views should be able to ask for a color by its role so the dark screens stay consistent.

The Colors object today holds raw colors and a few alpha helpers, such as blueWithAlpha, lightGrayWithAlpha and whiteWithAlpha. Each view picks a literal like white or lightGray for its text or separators. The view code is also moving to a new set of layout helpers. If the styling stays this way, every view keeps its own idea of what text or a separator looks like, and any later change to the palette means editing every screen.

I am adding role-named entries to Colors rather than a separate theme class. The existing values already live there. The roles map onto the current palette. Foreground and text are white. The input background is white at 0.1 alpha. Primary is blue. Separators are light gray. Selected selector rows use darkGray, and text on those light rows uses a new darkGrayWithAlpha helper. textPrimary defaults alpha to 1.0.

The views still need checking so they use these roles. The mapping is simple enough that a test need only confirm each role returns the expected color and alpha.